Fragment transitions in the navigation fragment pass raw integer animation IDs to setCustomAnimations. Those numbers break whenever resources are regenerated or reordered, so the wrong animation, or a crash, can result. The transitions should refer to the named animation resources so they stay correct across builds.

When pushing a fragment, the transaction calls setCustomAnimations with hardcoded numbers such as 2130772001 and 2130772002. These look like generated resource IDs, but nothing ties them to actual files. Any change to the anim resources, or a rebuild that assigns IDs differently, silently points them at other animations or at nothing. The two branches share the exit, pop-enter and pop-exit values and differ only in the enter animation. The non-animated path uses its own enter ID, 2130772006, probably a zero-duration variant.

I'll import the app's R class and use R.anim.push_enter, push_exit, pop_enter and pop_exit for the animated case, and push_enter_instant for the non-animated enter. I need to check that these anim resources exist with those names, and that the instant one really has no visible motion. Other files probably reference the same raw numbers and should be converted the same way. A test should confirm that both push modes run without a resource-not-found error and that pop transitions still animate.